The shared base for the content screen tests cannot yet support the SCORM and session-timing tests. The SCORM row in the sample module is a plain document with no launch page, so the player has nothing to open. Tests cannot leave the module screen, or a player they opened, and come back, because only the bare activity is handed back. Some screens time a visit by the real wall clock, which advancing the looper does not move. The base should provide a launchable SCORM row, let tests pause, resume or destroy these screens, and let real seconds elapse.

Today the fixture builds row 38 with the generic `doc` builder: type "scorm", title "Store tour", file "tour.zip", with no html S3 url. A SCORM player needs a path inside the unzipped package to load. Without it, the tests cannot check what the player opens. `openModule` opens channel 0, clicks its first row, and returns the activity through `follow`. `follow` builds and sets up the next started activity and then throws away the controller. Likewise, the only way to reach a player is `follow`, which returns just the activity.

For the SCORM row I will add a small `scorm(mdid, docid, file)` builder. It reuses `doc` with the same arguments as before and sets `html_s3_url` to "tour/sco/index.html". I will not add yet another positional parameter to `doc`, which is already long and used for every document row. The other rows stay exactly as they are. Only row 38 gains a launch path, so its position, type, title and completion flags stay unchanged.

For leaving and returning, I will keep the module screen's `ActivityController` in an instance field, `moduleScreen`. `openModule` assigns it and still returns the activity through `module(...)`. Its current callers then keep working, and a test can pause, stop or resume the module screen when the player finishes. A subclass that builds the module screen straight from an intent, as the rules tests do with a "mid" extra, can assign the same field. I will also add a static `open(from, type)` beside `follow`. It makes the same class-name assertion on the next started intent but returns the set-up controller, so the document jobs tests can reach the PDF or SCORM player and later drive its lifecycle. I keep `follow` as it is for tests that only need the activity.

Timing is the subtle part. `passTime` idles the main looper for a `Duration`, which moves Robolectric's clock. A screen that timestamps a visit with the wall clock probably does not see that change. So `secondsPass(seconds)` really sleeps `seconds * 1000L + 50` ms. The extra 50 ms keeps a boundary check such as "at least N seconds" from landing just short. An interrupt is rethrown as a `RuntimeException`, so a test fails loudly and does not continue early. The sleep slows the suite, so tests should use the smallest counts that still cross their thresholds.

The tests should pin down three things. The SCORM player must load the package's "tour/sco/index.html" from the unzipped files. Returning from a player through the saved controllers must refresh the module screen's rows. A session must be credited only after real seconds pass, and not after looper time alone.